The frame codec still uses placeholder local names that hide what each value means. The hash accumulator is `z`. The session word read from an incoming frame is `_flag_`, which suggests it is the flag byte. The payload argument to `buildFrame` is `pPayloadPacket`. The decode path also copies the payload into a temporary just to return it. I want the codec to read clearly, with names that match the frame layout, and with behaviour unchanged: the same bytes, checks and error messages. This is part of a wider naming cleanup across the plugin.

Today `computeHash` seeds an int with 328769, multiplies by 1313131 and adds each unsigned byte up to `length`. It keeps this value in `z`. On decode, the codec reads the flag byte and then a four-byte int, byte-reverses it and compares it against `sessionID`. It throws an IOException that prints both values in hex, and it checks the session before the size. That int is held in `_flag_`. This is actively misleading, because the real flag sits one line above in `packet.flag`, and a reader could easily confuse the two. `buildFrame` writes the little-endian length (payload + 1 + 2 + 4), the 0x66 flag, the reversed session id and then the payload, and it takes that payload under the clumsy name `pPayloadPacket`.

The fix is purely lexical. I will rename `z` to `hash`, `_flag_` to `session` and `pPayloadPacket` to `payload`, and return `packet.payload` directly instead of through a local. I am deliberately leaving the logic alone. That covers the check order, the size bounds check, the 0x67 reply check and the separate `checksum` call in `buildFrame`. It also covers the exception text, which keeps the "SessionID ERR: " prefix, the hex formatting and the "!=" separator. Changing any of these would turn a readability pass into a behaviour change. The local `hash` inside `buildFrame` lives in a different method, so it does not clash with the new accumulator name.

No other code should need to change. These are locals and a private method parameter, and `encodeFrame`'s signature stays the same. A round-trip test should pin the behaviour down. It should check that a frame built by `encodeFrame` for a given session id has the expected length header and flag. It should also check that decoding a frame with a mismatched session still throws with the same message as before.